On the timeline screen, the anomaly-explanation text on a node sometimes vanishes. When the backend reports an anomaly status of 1 after the user submits a status choice, the explanation view is hidden. A recycled list row can also keep it hidden when it should show. The explanation should stay visible in these cases so users can still read it.

In `TimeLineAdapter`, the bind logic reuses `BaseViewHolder` rows, and `tv_yichangshuoming` gets its visibility toggled in various branches. Nothing resets it before the `JDStr1` "异常/" check. So a row that hid it earlier probably stays hidden when it is rebound for a different node. The simplest fix is to set it VISIBLE every time, just before that branch. Later branches can still hide it where they need to. I'd rather do that than add an explicit show in every branch. Separately, there are two spinner handlers, one for `spiner` and one for `spiner1`. In both, the response callback switches on `getYCZhuangTai()`, and case 1 sets `tv_explain` to GONE while selecting index 1. That hides the explanation exactly when the user expects to see it, so both case-1 branches should make it VISIBLE.

The other cases need a look to confirm they stay as they are. A test should scroll a list mixing anomaly and normal nodes and check that the explanation shows after recycling. It should also check that status 1 from the backend leaves `tv_explain` visible in both spinners.